The game board view no longer builds against the shared game state class. It still reads old names such as gameStatus, floorCount, blockCount, scoreText, pauseHidden and counterValue, and none of these exist there any more. The board has to draw what the game now tracks: the maze walls, the fuel cells still to collect, the remaining time, a marker when sound is off, an alert icon while the alien is alerted, and the alien's distance once it is close. Until this is fixed the app does not compile, and the round cannot be shown or tested.

onDraw renders the board, the sprites and the HUD from static fields on GameState. Many of the fields it reads use an earlier vocabulary. The floor and block loops use floorX/floorY and blockVisible. The animation uses alienFrame, alienFrameTick, playerFrame and playerFrameTick. The HUD uses scoreText, scoreColor, pauseHidden, blockCounter and counterValue. The state class now declares a different set of fields. gameState is 0 while playing. There are wallX/wallY/wallCount and fuelX/fuelY/fuelActive/fuelCount/fuelCollected. Timing comes through timeText, and the alien through alienDistance, alertRadius and alienAlerted. Much of the view no longer resolves against it, so the fix is to point each read at the field that now holds that meaning.

I could instead put the old names back into GameState as aliases. I'm not doing that. PlayActivity's initGame and loadLevel probably write only the new fields, so aliases would mean two copies of the state that can drift apart, and the view would show stale values. Moving the view onto the real fields is smaller and leaves a single source of truth. The bitmaps (floorTile, blockTile, hudIconRight, soundIcon) keep their variable names. Only the fields that drive them change.

The mapping also changes what the HUD means, so I need the conditions to come out right. The wall loop draws floorTile at each wallX/wallY, from index 1 up to and including wallCount. Fuel cells use blockTile and appear only while fuelActive[index] is true. The bottom-right text becomes timeText, coloured with warnColor. Its size comes from warnBlinkDelay, a name whose link to text size is unclear to me and worth checking where it is set. The top-right icon now appears when soundOn is false. The top-left icon appears when alienAlerted is true. The tally reads fuelCollected " / " fuelCount. The distance, formatted with one decimal, appears only when alienDistance is at most alertRadius, so the comparison stays inclusive.

For the sprites, alienStepReady now gates each alien frame advance, and alienFrameTick is the index. It wraps back to 1 once it passes alienFrameIndex minus 1, so frame 0 stays out of the cycle. The player resets to frame 0 when any of probe1, probe2 or probe3 equals 9. Otherwise pathActive advances frameTick with the same wrap against playerFrameIndex, and failing that frameTick drops to 0 when movingToTarget is false. The player's rotation switches on direction. The target marker is drawn only when selectedX and selectedY are both non-null and movingToTarget is true. Sprite frames are scaled to sizeF. I should confirm that playerFrameIndex and alienFrameIndex equal the number of frames loaded, or get() will go out of range.

There is one edge case. These are boxed Integer, Double and Boolean fields, so any of them still null when onDraw runs will throw on unboxing. The startup defaults in GameState cover only some of them, so I need to check that initGame sets everything in the gameState == 0 branch before the first invalidate.

The Robolectric flow test has a helper that records the bitmaps and strings of one drawn frame. A test should pin these down. Collected fuel cells stop appearing. The tally text matches the collected and total counts. timeText is drawn. The distance string appears only when the alien is within alertRadius. The sound-off icon shows only when sound is off, and the alert icon only while the alien is alerted.